Picking a photo that another app shares, such as a cloud or file-sharing app, fails on the create forms (event, tags, campaign/post). The provider names the file but gives no path, and the form does not show the picture. Such shared pictures should be accepted and previewed just like gallery picks, because many users choose photos from those apps.

Each form's getRealPathFromURI queries the MediaStore DATA column and then calls getColumnIndexOrThrow. A provider that only exposes OpenableColumns.DISPLAY_NAME returns a cursor with a row but no DATA column, so that call throws and the pick never reaches the preview. The fix in each activity is to use getColumnIndex and return null when the index is negative, the same result as no cursor or no row. The doc comments need updating to say so. I assume the callers already fall back for a null path, because a gone file already yields null, but that path still needs a look. The tests should confirm a preview appears.

In the shared test base I add a helper that sets up this kind of provider. It builds a MatrixCursor holding only DISPLAY_NAME, hands it to the Cloud test provider in AccountProfileJobsTest, and points Gallery.picture at the real file so the content can still be read. It registers that provider with Robolectric under the cloud.example authority and returns a content URI. The event, tags and post tests then pick this URI and assert that an image is shown in the next slot.